A topic page in the universe tab stops loading before it reaches the end. When a topic has many pages of templates, pulling up at the end of the list eventually does nothing, and the templates on the later pages, including the last one, never appear. Someone browsing a busy topic such as "# Daily" cannot see everything posted to it. Pull-to-load-more on a topic page should keep fetching pages until the server has none left, so the list ends up holding every template in the topic. A test should cover a topic with many pages.

In UniverseTopicViewModel, the template-list reply handler stores `totalTemplateCount = object.getTemplate().size()`, which is the number of templates in the page just received. According to the comment above it, loadMoreTopics compares currentPage against that value to decide whether to request another page. So a page count is being compared against a count of templates. These are unrelated numbers. Once currentPage reaches the size of a page, loading stops even though the server still has more. A topic with more pages than a page holds templates is cut short, and its tail pages, the last one included, are never fetched.

The reply has no page count and no total, so the client cannot know the real number of pages up front. The only signal it has is whether a page came back with anything in it. So I'll redefine totalTemplateCount as "the highest page worth asking for". If the template list is null or empty, it becomes currentPage and loading stops. Otherwise it becomes currentPage + 1, which lets loadMoreTopics ask for the next page. I still need to check the exact comparison inside loadMoreTopics, whether it is less-than or not-equal, to confirm that currentPage + 1 permits exactly one more request and currentPage permits none.

I considered treating a page shorter than a full page as the end. That would save a request, but it means hard-coding the server's page size on the client, and the two could drift apart. Adding a page count to the server reply would be cleaner, but it means changing the API and its entity for what is a client-side logic bug. The empty-page rule costs one extra round trip when the last page happens to be short, and I can live with that.

There are a few edge cases. A null template list used to throw on `.size()`; now it is treated as the end. A topic that fits in a single page should still behave as before: its first page is non-empty, one more request returns empty, and loading stops. The reply handler also runs for the first load and for refreshes, and the new value depends only on currentPage and what came back, so refreshes should be unaffected. I should still check that currentPage has already been advanced to the page just received at the point where this runs.

The test goes in UniverseFragmentTest. It needs a topic with more pages than PAGE_SIZE, because a smaller topic would never reach the bad cutoff. The server's MoodStore exposes PAGE_SIZE and DAILY_UPLOADS, and DAILY_UPLOADS is probably a per-author upload cap. So I'll log in PAGE_SIZE * PAGE_SIZE / DAILY_UPLOADS + 1 authors and have each upload DAILY_UPLOADS templates to topic 1, recording each template id with its uploader's uid. A finally block deletes every recorded template so the topic is clean for other tests. That needs new imports for TextUtils, HashSet, Set and server.MoodStore, and the class doc should mention the new behaviour.

The test itself starts home, opens the Universe tab, logs in, and taps "# Daily" to open the topic page. It then waits until the topic has a non-empty base URL, the first page is listed, and loadingState is false. After that it runs loadMoreCommand 2 * PAGE_SIZE times, waiting each time for loading to finish, so there are more than enough pulls to reach the end. Finally it collects the ids of every TopicTemplateItem in templateItems and asserts that they contain all the uploaded ids. The assertion message reports how many were listed, which makes an early stop easy to spot.